The Bluesnap order lookup can't be used on its own. Callers have no single way to ask it for a subscription status. An error answer from the order server has no result part, so it fails to parse. The lookup should give back the status on success, and readable error text on an error answer or a failed call. Then the status check above it gets a clean answer in every case.

Right now GetBluesnapOrderInfoUseCase only holds the data shapes: OrderInfoState, Order, its nested Result, and Params with invoiceId and email. It takes a BluesnapOrderRepository from the payments package, but nothing calls it. Order requires result, so any answer without one fails to deserialize, and an error answer probably lacks it. The repository is becoming the Retrofit interface in app.api, and getBluesnapOrder there returns this Order directly. So I change the import, make result nullable with a null default, and add an operator invoke that returns a Flow of OrderInfoState.

I use a flow, not a plain suspend function, because the Robokassa use case is getting the same shape and the status code above composes flows. A catch at the end turns any thrown exception into a Failure carrying its message, or "Service error" when there is none. A status-true answer with no result or no subscription gives Success with an empty string, not a crash. A false answer passes on order.error, which may be empty.

Tests should cover each of these paths, plus deserializing an error body that has no result.